The annotation popup item binding and its sibling binding classes resolve child views through a non-standard helper and an unusual id container, unlike stock AndroidX view binding. The bindings should use the standard AndroidX view-binding lookup and resource ids, so they stay consistent and build against the usual library.

At the moment ZmAnnoMenuPopupCommonItemBinding imports ViewLookup from a viewutil package. It finds its single required child, ivItem, by calling ViewLookup.findChildView(id, rootView) with an id taken from R.ViewIds. Some sibling bindings import ViewLookup, and in one case ViewBinding as well, from a binding package instead. So the generated classes depend on an inconsistent, non-AndroidX helper whose origin is unclear. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and R.id.ivItem. The new call takes its arguments in the opposite order, so each call site needs them swapped. The labeled missingId block and the null check stay as they are, so the report of which child is missing keeps working.

The imports move together: ViewBinding and ViewBindings come from androidx, and the old ViewLookup import goes. The same edit applies to the other annotation, captions and real-time-access binding classes. For those, R.id has to carry every id they use, including snake_case ones like txt_ai_apps_desc. A test should inflate the item layout and check that ivItem binds. It should also check that a root missing ivItem fails with that id.